The rate dialog helper still carries leftover debug clutter. A log string about the store URL is built and never used, and the nested confirmation dialog's builder has the unclear name builder1, which is hard to tell apart from the outer builder. Other helpers have the same kind of dead log strings and sloppy names. I want this cleaned up so the code reads clearly, with no change to how the dialogs behave.

In RateDialogHelper, the click handler that opens the store URL builds a string, urlLog, from the value of ApplicationHelper.getAdmobInterstitialPreTwo. Nothing reads it, so it is dead code left over from debugging. The parsed ACTION_VIEW intent, startActivity and the dismissal of rateDialog2 stay as they are. Further down, the positive button of the outer dialog builds a second AlertDialog named builder1. That name says nothing, and it sits next to builder, so a reader can easily mix up which dialog a call sets up. I am renaming it confirmBuilder, since it asks the user to confirm a five-star rating before Utils.OpenApplicationPageInPlaystore runs. The non-cancelable setting, the Persian message and button texts, and the empty negative handler all stay the same.

I am keeping this to a removal and a local rename, not pulling the confirmation out into its own method. The goal is readability without touching behaviour, and a rename inside the anonymous listener cannot leak anywhere else. The same cleanup is going through the other helpers: unused log strings in ServerHelper, TimerHelper, GdprHelper and SendLogToBackend, and misspelled or capitalized parameter and variable names in places like UpdateDialogHelper and GdprHelper. No test should need to change. A quick manual check should show that tapping yes still opens the confirmation, and its yes button still opens the store page.